The chat adapter's click handling for the send-token message and the type-30 red-envelope message sets the launch intent's flags with the bare number 134217728. Readers cannot tell which flag that is. It should use the named Intent constant, with no change in behaviour.

Both branches build an Intent, add their extras, and call intent.setFlags(134217728) before context.startActivity. That value is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Swapping in the constant compiles to the same integer, so launch behaviour stays the same. I keep setFlags rather than switching to addFlags. setFlags overwrites any flags already on the intent, and keeping that call keeps the semantics exactly as they are. Whether this flag is really the right launch mode is a separate question, and I leave it out of this cleanup. Intent is already used in these branches, so it is probably imported already, but I will check.

This fits the broader pass replacing magic numbers with framework constants, such as View.VISIBLE and Context.MODE_PRIVATE elsewhere. A test only needs to confirm that the started intent's flags still equal 134217728 for both message types.